When a POI is tapped in the POI list, the map opens with that POI's id. It does not centre on that POI and does not show its detail panel, so the user lands on an unrelated spot. The map should focus on the chosen POI and open its detail, just as tapping its marker does.

In MapActivity, the focus is worked out from the LOCATION_ID extra. The code matches that id only against nestingItems. If nothing matches, it falls back to the first location or the first POI. A POI id passed from the POI list therefore never matches, and the camera goes to some fallback point. Nothing opens the POI's detail either. The fix is to look the id up in poiItems after nestingItems. If the id belongs to no nesting item, it is a POI's, so I call showDetail on the matching item, which is the same path a marker tap takes. Checking nestingItems first keeps the present behaviour for location ids. An id that matches neither list still falls back as before.

The existing POI list test already checks that MapActivity gets LOCATION_ID 101. I'll extend it to build that activity from the intent, wait until detailInfoPanel is visible, and assert that the camera centre is at -9.13, 38.71.